In the stock detail screens, the buy and sell price levels are coloured up or down against the wrong reference, so a bid below yesterday's close may not show as falling. Both the portrait detail page and the landscape view should colour each level against the previous close from the quote data.

In the landscape activity, setupDetailTimes copies mTimelines.getYclose() into mYclose. But setColorfulTextView compares prices with mStockYclose, and nothing in that routine sets it. The field may be stale or never filled, so the order book is coloured against the wrong value. The portrait fragment has the same gap: its order book block calls setColorfulTextView without first refreshing mStockYclose. I could point setColorfulTextView at mYclose instead. I would rather assign mStockYclose from the same getYclose() call in both places. That keeps the comparison field, which other code probably also reads, consistent with the quote, and it leaves the helper's contract unchanged.

Some cases must still hold. A zero price is checked first and gets search_lhzh, so empty levels are not coloured as below the close. In the fragment, the assignment goes inside the mTimelines != null block, so a missing quote keeps the previous values. I also need to update the helper's doc comment. A test should open the detail page with cached data and check that the first bid, under the close of 7.94, shows detail_green. It should then move to landscape and check that buy_one_price uses st_a_little_green.